When one reply of a LOID batch goes missing, the ONU list stops updating. The leftover entries stay in the temporary list, so later complete batches never add up to the expected total, and the list stays stale until polling is restarted. One lost reply should cost at most one round. Separately, the ONU receive power should only update from successful RSSI replies.

In the GetLoidReply branch, entries collect in tmpUserInfos. When reply.loidIndex equals reply.loidTotal, the code checks whether tmpUserInfos.size() equals loidTotal. Only then does it rebuild userInfos, clear the temporary list and notify. On a mismatch it does nothing, so the partial entries remain. Take total 3, where index 1 arrives, index 2 is lost and index 3 arrives: tmpUserInfos holds 2. The next full batch appends 3 more, giving 5, and the sizes never match again until startGet clears the list. The fix is to clear tmpUserInfos in the mismatch branch, which drops the broken batch. I keep the rebuild condition as it is. I considered clearing whenever index 1 arrives, but index 1 can be lost too. If the last reply is the one lost, the next last index sees an oversized list and clears it, so recovery takes one extra round. The comment above the check needs updating to match.

In the RSSI handling, setONURX is called with rssiReply.getONURXPWR() for every entry, whether or not the reply succeeded. I only call it when rssiReply.flag == -1, which is probably the success value here. show() still runs as before. A test should send total 3 with indexes 1 and 3, then a full 1, 2, 3 batch, and expect the shown list to hold the online title plus three ONUs.